Dialog ids and popup user-data values in CoverActivity are bare numbers such as 37704, 37715 and 37688, and the same numbers show up in other activities like SigninupActivity, SelectStarsignActivity and CocosNativeActivity. A reader cannot tell what a given number means without chasing comments. It is also easy to mistype one, or to reuse one, so that a dialog's buttons do the wrong thing, such as a blocked-user notice that fails to log out. The numbers should be replaced by descriptive names defined in one shared place. Behaviour must stay exactly the same.

Right now CoverActivity builds its dialogs by comparing the incoming id against literals. The ids 37704 and 37715 share a branch. That branch hides the positive button, labels the negative button "ok" and logs out through ServiceLocator before finishing. Id 10000 falls in the same branch but gets the "confirm" label and no logout. Id 37688 has its own branch for the critical loading error. The startup-request failure paths call showDialog with 37688, and the banFlag "A" path calls it with 37704. The comments have to explain what each number stands for, and that shows the literals carry meaning the code itself does not.

The real problem is that these numbers are a protocol between activities. 37704 means "banned user" in CoverActivity, SigninupActivity, SelectStarsignActivity and CocosNativeActivity, and in each place it either logs out or exits the app. If one side changes a digit, that behaviour quietly breaks. Pulling them into named constants in PC_Variables, which probably already holds other shared values, gives one definition each. REQ_CODE_NOTICE_BLOCK_USER, REQ_CODE_CHANGE_DEVICE and REQ_CODE_CRITICAL_LOADING_ERROR cover CoverActivity's cases. The other activities need names for their own numbers: account picker, recoverable auth, Google account error, policy, select birthday and login error.

I could put private constants on CoverActivity alone. I could also use an enum. Private constants would leave the cross-activity sharing as loose as it is now. An enum does not fit showDialog(int, Bundle), or the int userdata that handlePopupButtons and NotificationDialog.makeBundle pass around. Static final ints in one class keep every call site's type and value unchanged, and Java inlines them. The numeric values must stay identical. Some of these are also startActivityForResult request codes, and SigninupActivity matches results against them in onActivityResult, so renumbering would not be a harmless cleanup. I also have to check that no two names end up with the same value by accident.

There are two edge cases. First, 10000 stays a literal in this branch. It is not part of the set I am naming, and its different label must survive. I need to keep the nested check that only the block-user and change-device ids get "ok" and the logout. If I widened that check to the whole branch, 10000 would start logging users out. Second, the comments that mention the numbers should name the constants instead, or they will point at values the reader can no longer find in the code.

Beyond this file, every activity that uses these numbers must switch over together, so the named and literal forms never mix. That covers the ones listed above and any others that still use these values, which I'll have to find by searching for each number. PC_Variables has to be imported or already visible wherever it is used.

A test should confirm that each constant still has its old value: REQ_CODE_NOTICE_BLOCK_USER is 37704, REQ_CODE_CHANGE_DEVICE is 37715 and REQ_CODE_CRITICAL_LOADING_ERROR is 37688. It should also confirm that all the new codes are distinct. In CoverActivity, creating the block-user dialog should give an "ok" button that triggers logout, and id 10000 should still show "confirm" without logging out.